In the online album list, "play next" on a track is not pinned down. When nothing is playing it should refuse and say so with a toast rather than touch the queue. When a track is already playing, tapping that track should not add a second copy to the queue. It should play from the place it already holds.

In the album list each row has a play-next button, and after a confirm dialog it inserts the track after the current one. Tapping a row queues that track and plays it. Two edge cases are not covered today. One is play-next with an empty queue and nothing playing. The other is tapping a track that is already in the queue. In that case I probably get a duplicate entry instead of a jump to its existing index. I want the rule to be that the queue holds each track once and playback moves to where the track already sits. That is better than removing the old entry and re-adding it, because the order the user built stays intact.

Besides fixing the tap behaviour and the play-next guard in the album activity and the player manager, I need a test. It should check the toast "Nothing is playing yet: play a track first" and that the queue is still empty. It should also check "This track is playing" when play-next targets the current track. Finally, re-tapping track 1 should leave the queue as 1 and 2, with the current index at 0 and playback running.